In the spare-parts order popup, the description field and each added part's quantity field seem to rely only on a hint, and that hint vanishes once the user types. Each field should keep a visible label: "Descripción del pedido" and "Cantidad". A test should lock this in.

The spare-parts test (PedidoPiezasTest) adds a part, then sends the order once without network and once with it. It never checks how the fields are labelled. DiagnosticoTest already checks labels with a private helper that reads the TextView just before a field in its parent. That helper takes a popup and an id, which can't reach the quantity field inside a dynamically added row in llcontenedor_piezas_repuesto. So I'm moving it into Apoyo as a shared helper, etiqueta(View). It takes the view itself, so I can pass vista(p, id) or a child found through findViewById. DiagnosticoTest then calls the shared version, and its ViewGroup import goes away.

The test should assert that "Descripción del pedido" sits right before et_descripcion_spare_parts. It should also assert that "Cantidad" sits right before et_cantidad_dynamic in the first added row, after btnagregar. The helper assumes the preceding sibling is a TextView at index minus one. If a field is first in its container, it will throw rather than pass quietly. The layouts probably still need labels placed before each of these fields for the assertions to pass.